Two problems in the old-format exchange helpers need fixing. First, several routines open a writer, reader or output stream and close it only after the work succeeds. If writing the info file, reading the ТипИнф line back, or dumping a message to disk throws, the file handle leaks and the file may stay locked. Second, the attachment name taken from a message subject is wrong whenever the last colon is not followed by exactly one space: a character is lost or stray spaces remain. Streams should always be closed, and the name should come out clean whatever the spacing.

Three places open a stream and close it only as the last statement of the normal path. The info-file writer writes the ИдОтпр, ИдПол, ТипИнф and ВерсПрог lines and then closes. The reader in getXTaxTypeFromDocByFileName loops over Windows-1251 lines until one starts with ТипИнф, then closes after the loop. The BufferedOutputStream that dumps the message to TMP/Message.eml closes after mess.writeTo. An IOException or MessagingException in any of these skips the close. I'll put each body in try/finally with the close in finally. That fits the style of the surrounding code. I'm not switching to try-with-resources, because I don't want to assume a language level I haven't checked. Behaviour on success stays the same: same content, same return values, and still null when no ТипИнф line exists.

The subject parsing finds the last colon and takes substring(index+2). That assumes one space after the colon. With "a:b.xml" it drops the "b". With "a:  b.xml" it keeps a leading space. Worse, a subject ending in a colon gives index+2 greater than the length, and substring throws StringIndexOutOfBoundsException. Taking substring(index+1).trim() covers all of these. A trailing colon now gives an empty string, which matches what the else branch already returns when there is no colon. The catch is that trim also strips trailing whitespace and control characters. A file name that really ends in spaces will lose them. I accept that. I'll fix the comment so it no longer says two characters are skipped.

I don't expect callers to change. The subject result probably feeds a lookup or a file name, and a cleaner value should only help, but the code that uses it still needs a look. The prefix check against SOED_REJ_PREFIX still uses the raw subject, and I'm leaving that as it is.

Tests should cover the subject parsing with "Re: x: a.xml", "x:a.xml", "x:  a.xml " and "x:", and check for "a.xml", "a.xml", "a.xml" and "". A subject with no colon should still give "". For the reader, a file with no ТипИнф line should return null, and a line like "ТипИнф: X" should keep its leading space, since the value isn't trimmed. Proving the close happens on an exception needs a stream stub that throws and records close().